Two problems show up when adding an adjustment in the editor. First, with the playhead parked partway into the video, opening the adjustment panel or moving its slider makes the reported playback position jump to 0. The preview should stay exactly where the user is working. Second, on the multi-track timeline an adjustment item's name (for example "Adjust1") does not sit fully inside its coloured row. On some screen densities the text runs past the row's bottom edge and is clipped. The name should read whole within the row on any density.

In EnhancePlaybackView, getCurrentPosition returns the editor's position only when editorPrepared is true and editor is non-null, and returns 0 otherwise. Applying an adjustment probably makes the player re-prepare, so anything that asks for the position during that window gets 0, even though the view already holds the seek it will replay in onPrepared. I could make every caller wait for preparation or cache the position itself. It is simpler and more correct to have the view report its pending seekPosition while it is unprepared, clamped with Math.max(0, …) so an unset negative value still reads as 0. The prepared path stays as it is.

The name clipping comes from TimeDataInfo. In both text branches, the toning-name-only one and the "name|toning name" one, the baseline is placed at y + (30 + mDrawRectF.top). Those 30 raw pixels do not scale with density, while the row height probably does. On a low-density screen the offset is therefore too large and the glyphs slide past the bottom of the fill. I'll replace it with CoreUtils.dip2px(mContext, 10) in both branches so the offset tracks the row. The isRemovePoint handling after it stays as it is.

For tests, I'll extend anAdjustmentIsPickedWithItsOwnMenu. It scrolls the timeline to 5260 and asserts getCurrentPosition stays 5260 after tapping btn_new_adjust and again after dragging sbar_range. A new native-graphics test renders data_group on the multi-track timeline to a bitmap. It then finds the vertical extent of COLOR_ADJUST pixels just right of the centre line, and checks that the name's white pixels in the columns beside it end more than two pixels above the fill's bottom.